Several Compose content classes, including the EPC info card content, and the fenrino data records run their parameter null checks and equality tests through `i2.i_2.f` and `i2.i_2.a`. These names say nothing about what the calls do, so a reader has to go find out. I want every such call to use the standard Kotlin runtime helpers that express "this parameter must not be null" and "these two values are equal, nulls included." Behaviour should stay exactly the same: the same argument names, the same failures on null, and the same recomposition decisions.

In this card content, every composable lambda starts by casting its arguments to `r.w_2` scope, `I.p_2` composer and an int `changed`. It then calls `i2.i_2.f(scope, "$this$Card")`, or `"$this$ModalBottomSheet"` in the bottom-sheet lambda. Later, in the layout branches, it decides whether to write a key hash with `composer.O || !i2.i_2.a(composer.H(), keyHash)`. The other files follow the same pattern. The two sheet bodies check `$this$ModalBottomSheet`. `EpcRecord`, `HistoryRecord` and `HistorySession` check their string parameters in constructors and in `copy`, and compare fields in `equals`. `CallbackAdapter` checks `items` and `perms`, and matches the observer it removes with `a`.

The problem is readability. From the call sites, `f` behaves like a Kotlin parameter null check: it takes a value and the parameter's name. `a` behaves like a null-tolerant equality test. Their names tell a reader neither of those things. The comments have to say things like "the only one passed to i_2.f", which only makes sense once you already know what `f` is. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` states the intent at the call site, and `kotlin.Unit` is already imported here, so the runtime is on the classpath.

I could rename `i2.i_2` or wrap it in a better-named local helper. That would still leave a second, project-local copy of functions the runtime already provides, and every file would need to import it anyway. Switching to `Intrinsics` directly removes the indirection. Each file gets one new import: `kotlin.jvm.internal.Intrinsics`. In the fenrino records it replaces `import i2.i_2`. Here and in the sheet classes it is added, because the old calls were fully qualified.

Before I switch, I need to confirm that `i2.i_2.f` and `i2.i_2.a` really match the intrinsics. `f` must throw on null with the given name. `a` must return true for two nulls and otherwise defer to `equals`. The `composer.H()` comparison is the sensitive case. If `areEqual` differed on null, or used identity where `a` used `equals`, the key hash would be rewritten on passes where it is not rewritten today, or skipped where it is. The same goes for `CallbackAdapter`, where only the first entry matching the observer is dropped, and for record equality, where a difference would change which records count as duplicates. The exception type and message thrown on null should also match, in case anything downstream inspects them.

The replacement has to cover every call site, not just this file. That means the two sheet classes, the three records including `EpcRecord.copy`, `CallbackAdapter`, and probably more files beyond those. The comments that name `i_2.f` or `i2.i_2.a` should be updated in the same pass so they keep describing the code. Once no callers remain, it is worth checking whether `i2.i_2` is still used anywhere before deciding what to do with it. That decision is separate from this one.

Tests should pin down the observable behaviour. Passing a null scope to a card lambda should fail and name `$this$Card`. Constructing an `EpcRecord` or `HistoryRecord` with a null `epcHex` should fail and name `epcHex`. Records that differ only in `rssi` or `timestamp` should stay unequal, and equal fields should still compare equal. Removing the observer from a list like `[a, obs, obs]` should leave `[a, obs]`. For the composable paths, a recomposition with an unchanged key hash and `composer.O` false should not call `j.n_2.r` again.